Null checks are currently done through several small helper classes that each do the same job under different names: one set has checkParameter, checkExpression and checkNotNull, another has checkParameter, checkNonNull and checkValue, and there is a separate equality helper. Readers have to learn each one, and their failure behaviour can drift apart. I want every one of these call sites to use Kotlin's standard runtime null and equality checks. The argument names and labels passed today should stay the same, and no control flow should change, so that every helper becomes unused and can be deleted.

In this runnable's dispatch switch, several cases guard their inputs with the local NullChecks helper. Case 6 casts the target to h0_2 and calls checkParameter with "this$0". Case 8 does the same for the CoroutineWorker, and case 10 does it for the CoroutineJob with "$job". Case 9, the ConstraintTrackingWorker path, uses the helper the most. It checks the wrapper parameter, the logger from WorkLogger.get(), the workSpecId string, the trackers, the coroutine dispatcher, the future before each set of FailureResult or RetryResult, and the delegate worker together with its startWork() future. Each call only validates a value before the code uses it.

The need comes from duplication, not from a fault in this file. The same idea lives in at least three places. There is runtime.NullChecks here, checks.NullChecks and compat.Equality in the banner holder, and guard.NullGuard in the ad manager, database and chat adapter. Their method names differ. Kotlin's runtime already ships the canonical versions in kotlin.jvm.internal.Intrinsics, and the project probably has the Kotlin stdlib on its classpath anyway, since it uses coroutine workers and jobs. I could also merge everything into one of the local helpers. That would still leave a home-grown class that copies the stdlib, with its own messages and exception types. Pointing everything at Intrinsics removes that question.

The mapping is one-to-one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. In the other files, checkNonNull maps to checkNotNull, checkValue maps to checkNotNullExpressionValue, Equality.areEqual maps to Intrinsics.areEqual, and throwIndexOverflow moves to CollectionsKt. I keep every label string exactly as it is, including "this$0", "$job", "delegate!!.startWork()" and the dispatcher label with its \u2026 ellipsis. Those strings end up in any exception message, so changing them would change what a failure reports.

Behaviour on the happy path does not change, because each check either returns or throws. The edge case is the null path. Intrinsics throws a NullPointerException with its own message format. I still need to look at what the local helpers throw today. If any caller catches a specific exception type, or a test matches on message text, it would notice the change. Case 9 has a try block around the delegate's startWork(). I need to confirm what that block catches, so I know whether a null delegate failing checkNotNull is still handled the same way. Control flow stays put. The empty-class-name and missing-workSpec branches still set FailureResult and return, and the unmet-constraints branch still sets RetryResult and breaks.

Beyond this file, the same swap has to happen everywhere the old helpers are imported. After that, runtime.NullChecks, checks.NullChecks, guard.NullGuard and compat.Equality should have no callers left and can be deleted. I'll search the project for any remaining references before removing them, because several files change along with this one. If the build shrinks or strips code, it should probably keep the Kotlin intrinsics, which it likely does already.

A test should pin down both outcomes. Passing a null target for case 6 or case 10 should throw a NullPointerException whose message names "this$0" or "$job". Case 9 with a missing or empty class name should leave the wrapper's future holding a FailureResult, and unmet constraints should leave a RetryResult. Non-null inputs should flow through unchanged. For the equality change in the banner code, a config value of "come" should still make the bottom container visible.